checkTimer reports that a timer sharing a mode bit was still running whenever its count was nonzero, even after all its periods have elapsed. It should report "running" only while the earlier timer has periods left, given its delay and tick period since it was set. Otherwise callers react to finished timers.

Right now checkTimer decides wasRunning from timerCount != 0 and a shared mode bit. timerCount is the count the timer was set with, so a timer set with, say, five periods looks "running" forever, until something resets it. The real lifetime is the delay (timerDelay) plus count periods of timerPeriod, measured from timerStart. So I compute how many periods have elapsed: getTime() minus timerStart minus timerDelay, clamped at 0 so a timer still in its delay counts zero periods, divided by timerPeriod with max(timerPeriod, 1) to avoid dividing by zero when no tick is set. The timer was running if timerCount > periods.

I keep the mode-bit check and the reset of timerFlags, timerCount and timerStart as they are, and I update the doc comment to say how delay and tick define "running". A count of 0 still means stopped, because 0 > periods never holds. A test should set a timer with a known delay, period and count, then check that checkTimer reports true before the delay ends and during the last period, and false once count periods have passed after the delay. It should also check a zero period.